Two problems on the receipt screen. When no activity is stored locally for the given id, the screen stays open with an empty form, although there are no dates to pick and no settings to build a receipt from. Clearing the optional remark field also disables the submit button even when every required field is filled. The screen should close when there is no stored activity, and submit should depend only on the required fields.

Right now `bindMeetingAct` returns quietly when the `MeetingAct` is null, so the user is left on a reset form that can never produce a valid receipt. Every later step reads `getReceiptSetting()` and the dates from that activity, so there is nothing useful to show. Calling `finish()` before returning is the honest result. I considered a toast or an error state, but the form has no meaning without the activity. I still need to check whether any caller of `bindMeetingAct` keeps working after the null case, for example touching views after the activity has finished. A test should pin down that a missing actId closes the screen.

The shared `TextWatcher`'s `onTextChanged` treats any blank text as "disable submit". Because the same watcher is on the remark too, clearing the optional remark turns submit off even when the form is valid. The blank check is redundant anyway: `validateForm()` already checks the required fields, so I drop the shortcut and always use its result. I should confirm that `validateForm` really rejects blank required fields. Tests should cover clearing the remark on a valid form (submit stays enabled) and clearing a required field (submit disabled).